The camera permission request in ScanActivity wires in an interceptor and a description helper imported under the cryptic names `i` and `f` from `dp`. Nobody can tell what they do when reading the code. The request should use clearly named permission classes so the flow is understandable and maintainable, with behaviour unchanged.

Right now requestPermission builds an XXPermissions request for the permission from PermissionLists.v(). It passes `i()` to `.u(...)` and `f()` to `.f(...)`, and both come from `dp`. The names are unclear. From where they sit, `.u` is probably the interceptor hook and `.f` the description hook, but a reader can't confirm that from this file. The project has readable equivalents in the `permission` package, PermissionInterceptor and PermissionDescription. PermissionCallback from that package is already used for the granted/denied callback. I'll swap the imports and pass those two classes instead. Keeping the whole permission wiring in one well-named package beats adding comments next to single-letter names.

I still need to check that PermissionInterceptor and PermissionDescription implement the interfaces `.u` and `.f` expect, and that they behave the same as `i` and `f`. This file has no other reference to `dp.i` or `dp.f`, so no other line here needs changing. Whether other code still uses `dp` needs a look. For testing, the scan screen should still show the same rationale and handle grant and deny just as before.